The in-app purchase screen and its billing listeners no longer agree on names. The setup listener asks the screen for members the screen does not hold, and setup is started with the wrong listener. Purchases cannot start cleanly. The whole setup, inventory query and consume chain should line up again.

Right now SetupFinishedListener reaches into the screen through iabHelper and setupListener. The WeedBuckPurchase activity actually keeps the billing helper as mIABUtil, and the inventory callback as mInventoryListener. The activity also builds classes named InventoryCallback, PurchaseCallback and ConsumeCallback, and it hands a QueryInventoryListener to the setup call instead of a SetupFinishedListener. The pieces have drifted apart, so a successful setup probably never reaches the inventory query as intended.

I'll use the activity's own naming as the reference point instead of renaming the activity to match the listeners. mIABUtil is already used directly in onCreate, so that side is the settled one.

In this file, after setup succeeds I'll call mIABUtil with mInventoryListener. The early return on a failed setup stays as it is, and the comments should name mIABUtil.

Several other places have to change in the same way:
- QueryInventoryListener should consume through mIABUtil and mConsumeFinishedListener.
- The activity should construct QueryInventoryListener, PurchaseFinishedListener and ConsumeFinishedListener, and pass a SetupFinishedListener to setup.
- I'll rename setPurchaseButtonsEnabled to setWaitScreen.
- I'll fix the comment in onTaskFinished that names verifyPurchase, so it names checkPurchase.

A test should pin down two things. A successful setup result triggers exactly one inventory query using mInventoryListener. A failed result calls complain and asks nothing further of mIABUtil.